The injection-context class that many components hold in their `$ul_mInjectionContext` field has an opaque name, `_0ZW`, which tells a reader nothing about what it is. This shows up in services, activities, views, fragments and controllers across the codebase. Give it a descriptive name that says it is a lazy injection context, and update every user so the code reads clearly. Behaviour must not change.

Today, RtcVideoChatHeadService declares a public `_0ZW $ul_mInjectionContext`. In onFbCreate it builds it as `new _0ZW(12, injector)` from `InjectorBase.get(this)`. Many other classes use the same pattern with their own slot counts: MfsCtaUriLauncherActivity with 1, GEQ with 0, RtcGridView with 2, and so on. The first argument looks like a count of lazily resolved bindings and the second is the injector. The name `_0ZW` carries no meaning, so anyone reading these classes has to look it up. I'm calling it `LazyInjectionContext` because the class is probably a lazy holder for those injector slots.

This is a pure rename in the X package. The constructor signature, the field name `$ul_mInjectionContext` and the slot counts all stay the same. In this file only the import, the field type and the one constructor call change. Keeping the field name matters because other code probably reaches it by name, through generated accessors or direct field reads. A type alias or subclass would leave the confusing name in place. The class itself and every other reference still need updating, including files I haven't opened yet. I'll grep for `_0ZW` and make sure none are left. The check is that the project compiles and that injection at each call site resolves the same bindings as before.